Sprite texture regions are fetched through a grab-bag of accessors: `loadRegion` on textures, `getRegion` on `uiAssets`, `soundManager`, `resource`, and `getBackground` on the BGM manager. Every sprite in the background layer and elsewhere should get its region one consistent way.

In the background layer, the touchable background sprite takes its region from `game.bgmManager.getBackground()`. The shadow cloud sprite gets its region from `game.textures.loadRegion(...)`. Other classes fetch regions from `uiAssets`, `soundManager`, or `resource`. A sound manager handing out texture regions is the clearest sign that region lookup has no single home.

I am settling on `getRegion` as the one name for region lookup. Most sprite regions will come from `game.textures`, including the shadow cloud's and the tool buttons' in `AbstractTool`. The background stays with the BGM manager, which probably picks the background to match the current music, so I rename that call to `getRegion` and keep its source rather than forcing it through `textures`.

The rename means every caller of `loadRegion` and `getBackground` has to change. I also need to check that `textures` actually holds each named resource before counters and panels that used `soundManager` or `uiAssets` switch over. A test should create the layer and check that both sprites end up with non-null regions.